The scroll handler in HideShowScrollController, which hides and shows the header and bottom bars, has redundant float casts on the values read from ViewHelper.getTranslationY. The method already returns a float, so the casts add clutter, and lint or the IDE flags them as unnecessary. These warnings should go away and the code should be easier to read. Header and bottom bar behaviour must stay exactly the same for both web pages and ordinary scroll views.

In the scroll callback I compute headerTY and bottomTY from ViewHelper.getTranslationY on mHeaderView and mBottomView, then subtract or add velocityRate, which is scrollY divided by mHeaderSpeed. This happens in two branches. One is the isWebPage branch, which only acts while isDragging. The other is the plain else branch. All four reads wrap the getter in an explicit (float) cast. I expect getTranslationY already returns float, but I'll check its signature before relying on that. If so, the casts do nothing: the arithmetic is float either way, and the result is assigned to a float local. Dropping the cast in all four places removes the warning and changes no value.

I'm not touching the surrounding logic. That includes the lazy read of mHeaderScrollHeight and mBottomScrollHeight when they are still 0 before layout, the clamping, and translateHeaderOptionView. The one edge case to check is a getter that returns double or an int-like type. In that case, removing the cast would fail to compile for double and change nothing for an int-like type, which is promoted to float either way. The compiler will catch the double case, since it won't narrow to the float local without a cast. Other files in the project probably have the same cleanup, but that's outside this method. A test doesn't need new assertions. Existing behaviour checks should confirm that header and bottom translations still track scrolling the same way in both branches.